The task list screen regularly polls the server for PDF-to-CAD conversion status while it is open. Nothing in the tests checks that this polling ends when the user closes the screen. If a poll message stays queued after the screen is destroyed, it keeps firing against a dead fragment. That wastes network calls and risks crashes or leaks. I want a regression test showing that, once the task list is opened with a logged-in user, a status poll is scheduled, and that none is left queued after the screen is closed.

The existing PdfZipTest cases start the stub servers through AppLauncher, log in, and drive screens under Robolectric, idling the main looper before they check the UI. PdfToCadTaskListFragment, inside TaskListActivity, schedules its status poll on mHandlerFragmentChild with the message code 888805. What that code stands for is unclear, but it is the one the fragment re-posts to poll. A handler that keeps posting to itself survives its fragment unless the fragment removes the message on teardown. I still need to check that the fragment clears the handler in its destroy path. If it does, this test pins that behaviour. If it does not, the test will expose the problem.

To drive teardown I need a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. A one-shot setupActivity would not let me pause, stop and destroy. After setup I idle the main looper so the first poll is actually queued. Then I find the fragment through AppLauncher.findFragment on the support fragment manager. I assert hasMessages(888805) is true before closing. Without that check, the final assertion could pass trivially because nothing was ever scheduled, for example if login or the server list failed quietly.

Then I run pause, stop and destroy in order, the way a real close would, and assert the message is gone. Clearing shared preferences first keeps stale login state from earlier tests out of the result. The new test needs three extra imports: assertFalse, ActivityController and the fragment class. No production file should need touching for the test to compile.